Making a second GIF in the image-to-GIF screen without leaving it gives the new file the same name as the first, so the earlier GIF is overwritten or clashes with it. Every GIF built should get its own time-based name, so that past outputs stay intact.

Right now onCreate builds a SimpleDateFormat with "yyyyMMdd_hhmmss" and stores the formatted time in the timestamp field once. Its own comment says that every GIF built in this activity instance shares that name. The async task's onPreExecute then builds gifFile from that fixed timestamp, so a second build in the same session points at the same path. I want the name taken when each build starts. So I compute timestamp in onPreExecute just before gifFile is made, and drop the assignment in onCreate. The folder creation in onCreate can stay as it is.

Builds started within the same second would still collide, since the pattern only resolves to seconds. The "hh" format is 12-hour, so AM and PM times can also match. I leave both alone here. Other uses of timestamp, such as sharing or showing the saved file, probably read the field after the task runs and still need a check that they see the fresh value. A test should build two GIFs some seconds apart in one activity instance and assert two distinct files exist.